On the collections and history screens, pull-to-refresh misbehaves in two ways. If the user scrolls the list while a refresh is running, the screen can crash or end up wrong. If the request fails or returns a non-success code, the refresh header keeps spinning. Refresh should survive scrolling and always finish, whatever the outcome.

In both CollectActivity and StepActivity, onRefresh resets pageNum to 1 and calls mData.clear(). It then fetches, but it never tells the adapter that the data changed. Until the response arrives, the RecyclerView still thinks the old items are there. A scroll in that window makes it bind positions that no longer exist in mData, which probably fails with an index error or an inconsistency error. The fix is to call mAdapter.notifyDataSetChanged() right after the clear. finishRefresh and finishLoadMore are called only inside the SUCCESS branch. That means a failed request, or a non-success code, leaves the header stuck. I'll move both calls to the top of the success consumer and also call them in the error consumer. There is also a second issue: one Disposable field is overwritten by both the list fetch and delete, so onDestroy cancels only the latest request. A CompositeDisposable that collects each request fixes that.

The test should log in, seed two collected items and two viewed details, and check that each screen shows two rows. It then sizes the list small enough to scroll, starts a pull, scrolls during the refresh, and expects two rows again. Finally it stops the backend, pulls again, and waits for the header to become GONE.